The Zhuishu response models in xs.hutu.app.update.zhuishu compare fields in equals() through a helper imported as c.e.b.i and called as i.a. That name is unclear and hard to trace. They should use the standard Kotlin null-safe equality helper so readers know at a glance what the comparison does.

Right now ZhuishuMonkeyReviewCommentsAuthor.equals first checks identity and type. It then compares avatar and nickname with i.a from c.e.b.i. It is named like a null-tolerant equality check, but nothing about c.e.b.i says so, and a dependency on such a name is fragile. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. That helper treats two nulls as equal and otherwise calls equals. That matches what the existing checks in these classes probably rely on, so the fields that are compared stay the same.

I could write out Objects.equals or the null checks by hand. But the sibling models need the same swap: the mixtoc, text body, review, hotword, fuzzy search and reply-to classes. Using one shared helper keeps them all alike. Where a class compares floor with ==, that part stays as it is. Tests should check that equals holds when both avatars or nicknames are null, and fails when only one of them is null.